The paint view decides what to do with each touch by comparing its current drawing mode against bare integers from 0 to 5. Nothing in those checks says which number means straight line, freehand curve, eraser or laser pointer, so reading or changing the stroke, sharing and recording logic means remembering the mapping. The playback code that replays strokes into this view has the same problem with both mode numbers and touch action numbers. I want every mode check to read by name, with no change at all to how drawing, erasing, laser, sharing or recording behave.

Today PaintView compares mMode against plain literals everywhere. dispatchTouchEvent passes the event to the superclass when the mode is 0. touch_start opens a path for 1, 2 or 4, uses highlighter colour and width for 1 and erase width for 4 or 3, and records the start point for 1. The move handler throttles points for 2 and 4, rebuilds a straight path from the start for 1, and sends laser position for 5. sendStartPen, sendFreePen and sendEndPen only feed the share manager and recorder when the mode is 2 or 4. Pen-point drawing is limited to mode 2. None of this logic is wrong. The problem is that it is unreadable without a mental table of what each number means.

The mapping I am committing to is 0 for none, 1 for straight line, 2 for freehand curve, 3 for line eraser, 4 for normal eraser and 5 for laser. I use the named mode constants reachable through BasePaintView: MODE_NONE, MODE_DRAW_LINE, MODE_DRAW_CURVE, MODE_ERASER_LINE, MODE_ERASER_NORMAL and MODE_LASER. Putting them on the base class rather than privately in PaintView matters because the playback controller builds events for this view and needs the same names. It can refer to BasePaintView.MODE_ERASER_NORMAL and MODE_DRAW_CURVE instead of 4 and 2. I still need to confirm that each constant holds exactly the value of the literal it replaces. Any mismatch would silently change behaviour, such as erasing with pen colour or dropping strokes from recordings.

I am deliberately not restructuring the conditions into a switch or helper predicates like an "is freehand" check, even though the repeated "curve or eraser normal" test invites it. Keeping each condition the same shape with names swapped in keeps the change purely mechanical and easy to verify one comparison at a time. A refactor of the branching can come later on top of readable code.

One edge case is worth noting. Inside touch_start, the eraser branch checks for both the normal eraser and the line eraser. But the enclosing condition only admits line, curve and normal eraser, so the line-eraser half can never be true there. I keep it as written, now spelled MODE_ERASER_LINE, so that nothing shifts. The laser handling in touch_start and touch_up also stays as it is: coordinates are converted through getMatrixPointF and sendLaster is called on down and up.

In the playback controller, the same cleanup applies to the action argument of sendPathEvent. There, 0, 1 and 2 correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I use those framework constants and import MotionEvent and BasePaintView. Its comments mention "split mode 4 instead of 2" and "action id 1/0/2", and they need rewording to talk about eraser versus curve mode and the named actions so they don't point at numbers that no longer appear. I should also search for other places that set or compare mMode numerically, such as the toolbar or pen settings, and probably convert them too.

A test should pin the constant values to 0 through 5 in the mapping above, so a later reorder can't break replayed recordings. It should also drive touch down, move and up through PaintView in curve, normal eraser, straight line and laser modes. It needs to assert the same share-manager and recorder calls as before: start, free pen batches and end only for curve and normal eraser. It should also check that the path colour is 0 for the eraser.